SummaryActivity registers a broadcast receiver when it sets up its content fragment, but nothing ever unregisters it. After the activity is finished, the receiver stays registered and keeps the dead activity reachable. The receiver should be released when the activity is torn down, so it no longer leaks.

Right now the setup method swaps the content fragment into rl_content and then calls registerReceiver(). The comment there says plainly that the receiver is never unregistered in this class. The only lifecycle cleanup I know of is onStop, which removes the activity from AppManager. Unregistering mMessageReceiver through LocalBroadcastManager probably isn't handled anywhere else, but I still need to confirm that registerReceiver() really goes through LocalBroadcastManager.getInstance(this). As a result, every instance that gets destroyed stays held by the broadcast manager.

I'm adding onDestroy to unregister the receiver, then calling super, and I'm updating the comment to match. I'm not pairing it with onStop, because registration doesn't happen in onStart. If I unregistered on stop, an activity that comes back to the foreground would stop getting messages. A test should destroy the activity and then send the broadcast, and it should confirm the handler no longer runs and the activity can be garbage-collected.